When a list screen such as My List fails to load because there is no connection, the busy dialog just closes and the screen stays empty or unchanged, with no explanation. Users should be told plainly that the load failed for lack of Internet, consistently across all the paged list screens.

In MyListActivity the fetch runs on a background thread. When the request fails, response probably stays empty. The UI-thread runnable still dismisses busyNow and then goes on to build or refresh the adapter as usual. Nothing tells the user that anything went wrong. An empty response is the only failure signal that reaches the runnable, so I check response.length() == 0 right after the dialog is dismissed. In that case I show an "Error" / "no Internet" alert through the existing AlertMessage utility, which means importing it.

I leave the adapter and refreshing logic below untouched. A footer-triggered fetch still clears its guard, so the user can retry by tapping again. The same check belongs in the sibling list screens (Followings, Search, Jobs, Numbers, Classifieds, Property, Auto, Mobiles) for consistency. A test should confirm that an empty response shows the alert once, and that a non-empty one shows nothing.